The map code in this activity uses bare integers where the Android and maps libraries already define named values. It compares Build.VERSION.SDK_INT against 10, 11 and 14 to choose a marker animation, and it passes 1 and 2 to setMapType, with only comments saying these mean normal and satellite. These magic numbers are hard to read and easy to get wrong. The code should say what each value means by using the framework's named constants, and behaviour should stay exactly the same.

The marker update path picks an animation by API level. Below 10 it calls m.setPosition, below 11 it uses MarkerAnimation.animateMarkerToGB, below 14 animateMarkerToHC, and otherwise animateMarkerToICS. The map type dialog and the map setup code call gMap.setMapType(2) for satellite and setMapType(1) for normal, and the comments are the only hint of what the numbers mean. The boolean "mapType" preference decides which one to apply when the map is set up. None of this is wrong at runtime, but a reader has to know the SDK version table and the map type values to check it.

The plan is to swap each literal for its named constant. The version checks become Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB and ICE_CREAM_SANDWICH, which are 10, 11 and 14, so the strict less-than comparisons keep the same cut-offs. The map types become GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. GoogleMap here should be the androidmapsextensions class, which the test also imports, so the import in this file probably needs a look. I am not changing the preference format or the dialog item order, because that would alter stored user state for no gain.

The same kind of cleanup fits elsewhere in the project: setVisibility(8) becomes View.GONE, and the priority 2 passed to Crashlytics.log becomes Log.VERBOSE. The map jobs test should assert against MAP_TYPE_SATELLITE rather than 2. It should still pin down that choosing "Satellite Map" sets the map type, stores true in "mapType", and restores satellite when the activity is reopened.